When a second forward profile is added to a forwarding stack that already exists, by calling anynodeAddRoutingForwardProfiles with telephonyForwardingStackId, the stack should keep the media negotiation forwarder it got from the first profile. Right now there is no test that checks this. A regression could quietly drop or replace the stack's forwarder, and calls routed through that stack would then break. I want a test that fails if the original forwarder is lost.

The function anynodeAddRoutingForwardProfiles creates a profile. Its response payload has a telephonyForwardingStack object, and that object carries an id and a nested mediaNegotiationForwarder with its own id. When the call passes telephonyForwardingStackId, the new profile should attach to that existing stack and add a forwarder of its own. The stack should still reference the forwarder it already has. The code that merges the new profile into the stack still needs a look. This test is meant to pin the behaviour down whether it is correct today or gets fixed alongside.

The test follows the existing pattern in this class: webSocketCall over RunningProgram.port() with an empty PbStore. It creates the first profile and reads back the stack id and forwarder id. It then adds a second profile on that stack and asserts that the response contains type RESPONSE. After that it fetches the full config from /api/anynodeConfig/get?version=0 with an administrator authorization. I don't rely on the exact shape of the config. Instead I split the text on "domainNames" and check whether any chunk contains the first forwarder's id before "masterSlaveFlowOptions". This is crude, but it ties the forwarder to the stack section without a full JSON walk. The assertion message names the forwarder id so a failure is easy to read.